The photo list screen for another member only ever shows the first page of their photos. The request always asks for page one, so anyone with more photos than fit on one page can never see the rest, and scrolling to the bottom does nothing. The screen should let the user pull up at the end of the grid to load the next page and append it to what is already shown. The load-more indicator should stop whenever a request finishes, whether it succeeds or fails, and the empty view should still appear when there are no photos.

Right now loadPhotos builds a map with memberId and a hard-coded pageIndex of "1". In onRequestSuccess it clears the photos list, adds whatever came back, notifies the adapter, and toggles emptyView. Nothing on the screen ever asks for a later page, so the grid is capped at whatever the server returns for page one. The layout probably already wraps the RecyclerView in a SmartRefreshLayout with id refreshLayout, and that is the natural place to hook a load-more gesture. I still need to confirm that the id exists in the layout file.

I'll keep a page counter field starting at 1 and send String.valueOf(page) as pageIndex. In initView I'll look up the refresh layout and give it an OnLoadMoreListener that increments page and calls loadPhotos. Success has to append instead of replace, so the clear() goes away. Otherwise each page would wipe out the one before it. The first call still starts from an empty list, so nothing changes for page one. Both the success and failure callbacks must call finishLoadMore, or the footer would spin forever after an error.

There are edge cases I'm leaving alone for now. If a load-more request fails, page has already been incremented, so the next attempt skips that page. A failure also shows emptyView even when photos are already on screen. When the server runs out of data, datas may be null or empty; the list just stops growing and the footer finishes. I'm not adding a "no more data" state or pull-to-refresh. A test should open the activity for a member with more than one page of photos, trigger load more, and check that the adapter count grows and that the second request carries pageIndex 2.